The library functions' getReadableText methods log their result with a bare 0 as the log level. Nothing at the call site says what that number means. It is also easy to get wrong when copied into new functions, and hard to find or change consistently across the library. The readable-text logging in EqualsIgnoreCase and its sibling functions should state its level by name, so its intent is clear and stays uniform.

In EqualsIgnoreCase.getReadableText there are three outcomes. If a bundle resolver is present, it returns the resolver's string for IGNORECASE. Otherwise it returns getName() when IGNORECASE is null, and IGNORECASE itself when it is not. Each branch first calls GreexLogUtil.log with createLogData(0, text). The 0 is a magic number. Count, DateAdd, DateGreater, Equals, IsTrue and the other functions repeat the same literal. I want to use GreexLogConstants.GREEX_INFO in its place, since that constant names the level. I could leave the literal and add a comment, but a comment at every site would drift, and the named constant documents itself.

This should not change behaviour. That holds only if GREEX_INFO has the value 0, or whatever createLogData treats as the informational level, and I still need to check that in GreexLogConstants. Each file needs the new import. The branch logic and the returned strings stay as they are. Every library function should be updated together so none keeps the bare 0. A test should check that each branch still returns the same text and logs at the same level as before.